The collection-management screen for a client needs more than single contact records. It should open on the client's most recent collection contact and step back and forth through the earlier and later ones in date and time order. It should also show the client's pending scheduled follow-ups and the payments waiting to be picked up. Today the data layer has no single way to get this, and the dialogs ask for mode and employee names through calls that do not fit the contact record. The behaviour needs to be built and covered by a test.

The current `contactoDeCobranza` test only inserts a contact mode, saves one `ContactoCobranza` with a date and a time, and reads it back. It checks the mode name, the stored hour and the user, then deletes the record. Nothing exercises what the collection dialog actually needs. That is the client's latest contact, its neighbours, and the pending follow-ups and withdrawals. Both `GestionCobranzaDialog` and `ContactoDialog` are moving to `obtenerNombreModoContacto`, and the collection dialog also moves to `getEmployeeName` with the record's `idModo` and `idEmpleado` fields.

I'm putting the screen's data behind one data-access call, `getClienteGestiones`. It returns the client, the latest contact, the pending withdrawals and the pending follow-ups, and it returns null when the client doesn't exist. Because of that, the test now has to insert a `Cliente` row alongside the mode. Previous/next navigation compares the tuple (Fecha, Hora, Id) and stays within the same client. I chose the tuple over ordering by date alone because two contacts on the same day are common, and they need a stable order. The tie-break on Id keeps even identical timestamps deterministic. Follow-ups and withdrawals get their own save/read/delete methods. Both listings filter on the pending status.

The test should pin down the ordering edge cases directly. I save the same contact twice on the same date, once at 10:30 and once at 16:00. Then the later one must be the client's current contact. "Previous" from the second must be the first, and "next" from the first must be the second. "Next" from the second must be null, because the end of the list yields nothing rather than wrapping around. The hour and user checks on the first record stay. For the filtering, I insert one pending and one done follow-up and expect exactly one in `agendados`. I add one pending withdrawal through what is probably the test's `CatalogService_` instance and expect exactly one in `disponibles`. Finally, deleting the second contact must make it unreadable.

One naming oddity is that the withdrawal entity is typed as `FollowUpStatus` and also carries the `PENDING`/`DONE` constants. The reason for that is unclear, and the test simply uses it as the data layer defines it. The test is renamed to `gestionDeCobranza`, and its comment now describes the whole collection view.